SplashActivity_MembersInjector refers to its interface and provider types by the unclear names c.b_2 and e.a.a_2. That makes the injector hard to read and hard to keep consistent with Dagger. Its implemented interface, provider field, constructor and create factory should use the standard Dagger and javax.inject types instead.

Right now SplashActivity_MembersInjector implements c.b_2<SplashActivity> and keeps a presenterProvider typed as e.a.a_2<SplashMvpPresenter<SplashMvpView>>. The constructor and the static create method use those same names. The neighbouring injectors, such as the FeedBack and LanguageSetting ones, are being moved from the same names to dagger.MembersInjector and javax.inject.Provider. The shape of every signature stays the same, so the intended mapping is clear: c.b_2 becomes MembersInjector and e.a.a_2 becomes Provider.

I'll write the types fully qualified, as the other _MembersInjector files in this batch do, rather than adding imports. The class body and create's return of a new injector don't change. The injectMembers part of the file probably still calls get() on the provider, and that part should be checked so it matches Provider's API. Callers that pass a provider into create also need a look so they hand in javax.inject.Provider. A compile check is the main test, along with confirming that injecting a SplashActivity still sets its presenter field.